The activities that add expenses, products, appointments and customers fill their code with explicit casts on every findViewById call, such as (EditText) or (Spinner). The build flags these casts as redundant. Some files already look views up without casts, so the style is now mixed, sometimes within a single method. I want the redundant casts gone from the spent-money screen and the other add-record screens. This should quiet the warnings and make the lookups read the same everywhere. The change is cleanup only: no screen should behave differently, and saving, clearing and date pre-filling must keep working as they do now.

In SpentMoneyActivity, every view lookup casts the result of findViewById to the type of the field or local it fills. onCreate casts to TextView for txtNotifications, to Toolbar, and to AdView. loadSelectMenus and saveNewRecord cast to Spinner for name_Spinner. saveNewRecord, setTheDate and clearNewRecord cast to EditText for the amount, units and date fields. The casts change nothing at runtime. The project probably builds against an SDK and AppCompat version where findViewById is declared generically, returning a type parameter bounded by View. The compiler then infers the target type from the assignment, and lint reports every explicit cast as redundant.

The sibling activities show why this is worth a pass. AddAppointmentActivity already assigns txtEdittextInvoice and Customer_name_Spinner without a cast, yet casts txtEdittextAmount on the line above. AddCustomerActivity does the same with txtEdittextFullName next to cast-free description, address and phone lookups. Removing the casts gives one style across the files and clears the warnings. It does not touch any logic.

I could also restructure the code, for example by looking each view up once in onCreate instead of again in saveNewRecord and clearNewRecord. That changes when the fields are set and what state they hold between calls. AddProductActivity even notes that its fields stay null until the first save. That is a behaviour question, not a style one, so I am leaving every lookup where it is and only dropping the cast. Each assignment keeps the same target, the same resource id and the same position in its method.

The main edge case is type inference. The generic return type is inferred from the assignment target. Where the target is a typed field or local, such as EditText txtEdittextDate or Toolbar toolbar, inference matches the old cast exactly. The compiler still inserts a checked cast, so a wrong view type in a layout still fails with a ClassCastException at the same point as before. Inference only breaks if findViewById is used directly as an expression, say as a method receiver or argument, with no typed target. In that case the cast has to stay, or a typed local has to be introduced. Every call I am touching in this file is a plain assignment, so none of them hits this. The same edit applies to AddProductActivity, AddAppointmentActivity, AddCustomerActivity and the other affected activities. Each of those may still need a check for expression-style uses before the cast is dropped.

For verification, the key point is that nothing observable changes. The project should compile cleanly, and lint should no longer report redundant casts in these activities. A test should confirm the screens behave as before. After setTheDate runs, the date field should hold the pre-filled date. After clearNewRecord, the amount and units fields should be empty and the notification text should read "Canceled!". A save with the spinner left on its placeholder at position 0 should still be rejected.